Passing a list of places to the DAO's bulk list method removes them from the database, but callers use that call to save places. New places should be inserted and existing ones updated, all in one transaction, so saved places are not lost.

Today `PlaceItemDaoImpl.delete(List<PlaceItem>)` opens a transaction on `database` and hands the list to `PlaceItemDao.PlaceItemDaoHelper.delete`. It marks the transaction successful only if the helper returns, and `endTransaction` runs in a `finally`. The transaction handling is fine. The fault is which helper the method calls. I will keep the begin, try and finally structure and swap the helper call for `PlaceItemDaoHelper.insertOrUpdate(this, list)`. I will also correct the Javadoc and inline comment so they describe an upsert rather than a delete.

The method name `delete` no longer matches what it does. Renaming it would mean changing the `PlaceItemDao` interface and every caller. That still needs a separate look, so I am leaving the signature alone for now. A test should pin down three things. Calling this method with new items leaves them stored. Calling it with changed existing items updates them. An exception thrown inside the helper rolls back all rows from that call.